Shared helpers are called in an inconsistent style. Some call sites pass a context or the value as the first argument, as in longToString(time) or showToast(this, msg), and others use receiver-style calls. The wanted outcome is one receiver-based calling convention across screens and adapters, so call sites read alike and stay easy to maintain.

In this fragment, the "已测完" branch builds pageTitle as item.sur_name plus longToString(item.create_time). For report_type 3 it calls showToast(this, "结果仅在机构查看"), with the fragment passed in explicitly. Other screens do the same with visib, status-bar helpers and option pickers. The helpers are moving to extension form: longToString on the Long, and showToast taking only the message. The old free-function call shapes therefore probably stop compiling. Keeping both forms would leave the inconsistency in place, so I'm converting every caller instead.

Here that means item.create_time.longToString() and showToast("结果仅在机构查看"). Inside a Fragment the receiver resolves to the fragment itself. I still need to check that an extension overload for Fragment exists and not only one for Context. The title text and the report_type branching stay the same. A check should pin down that the formatted title matches what it was before, with the same default pattern, and that the toast still appears for type 3.